The chat core depends on the app's ChatAction type from app.location, both in the ChatApi interface and in how the in-memory messenger calls its listeners. That ties the core to an app-side class. The core should instead accept any plain callback that takes a ChatEvent. The app should still be able to pass its ChatAction, with no other change on its side.

Today ChatApi imports app.location.ChatAction and declares subscribe(ChatAction listener). In LocalMessenger, ChatListener is a typealias for ChatAction, and dispatch calls listener.g(event). The name g is unclear, and the core only needs to hand each ChatEvent to something. So the core depends on the app's type for nothing more than a one-argument call.

I'll move ChatListener next to the ChatEvent declarations as a function type, (ChatEvent) -> Any?. The Java interface then takes Function1<? super ChatEvent, ?>, and the dispatch loop invokes listener(event) directly. That drops the app.location import in both files. Keeping the alias over ChatAction would leave the coupling in place.

The app only keeps working if ChatAction can be used as a Function1 of ChatEvent. That still needs a check, and if it can't, the app probably needs a lambda adapter at its subscribe call site.

The return value is ignored, hence Any?. Ordering doesn't change: the scheduler still runs the listeners one after another, and each sees every event in order. A test should subscribe a plain lambda, emit several events, and check that every one arrives in order.